The search screen's empty-state fragment calls methods with single-letter names, such as E(), b(), f(), a(), m() and c(), on its parent fragments, EventBus, and the history query builder. Their meaning is unclear, and they probably don't resolve against the libraries the project builds with. Navigation, event posting and search-history storage in this screen should use the libraries' real, readable API. Behaviour must not change: the same screens open through the same host, the same events are posted, and history is trimmed the same way. That keeps the file building and lets people maintain it.

This fragment handles several actions for the items it lists. A tag click, a collect attempt while logged out, a company click and opening a detail page all reach two fragments up with E().E(), cast the result to SupportFragment and call b() on it. Detail opening uses the two-argument form with request code 515. Collect and thumbs-up actions post a NamedCode through EventBus.getDefault().f(). The search-history save builds a greenDAO query using a(), m(), b() and c().c(). None of these names says what it does, and reading the code means guessing.

The cause is only the naming at the call sites. The logic around them is sound, so I'll leave it alone and map each call to the public method it stands for. E() is getParentFragment(), so E().E() becomes getParentFragment().getParentFragment(). The one-argument b() on SupportFragment becomes start(). The call that passes 515 must become startForResult(), or the result from DetailFragment would no longer come back to the host. f() on EventBus becomes postSticky(). Collect and thumbs-up states probably need to reach screens that subscribe after the event fires, and sticky delivery keeps that. For greenDAO, queryBuilder().a(...) is where(...), Property.a(x) is eq(x), m() is unique(), b(Property) is orderDesc(Property), and c().c() is build().list().

I considered a shortcut: holding a reference to the host fragment, or posting through a helper. That would change how navigation finds its host and adds structure nobody asked for. A direct rename keeps every decision where it is now: the grandparent fragment as navigation host, the event codes 8/7 and 16/9 picked from isCollect() and isThumbsUp() as they read at that moment, and the Pid-versus-_id choice in the history lookup.

A few edge cases need care. The cast still assumes the grandparent is a SupportFragment, and I'm not adding guards, so a null or different ancestor fails just as it does now. The empty-code check on the company click stays, so the click still does nothing without a code. In history, a non-zero Pid still picks the Pid match, and anything else matches on _id. The same builder object carries the searchType condition into every later query, exactly as it does now. Trimming still deletes one row, get(0) of the descending-by-Pid list, when the list holds more than 4 entries.

The sibling files need the same treatment: SearchListFragment, InformationListFragment and SearchFragment, plus the other files in the change. They have setArguments, getArguments, the pull-to-refresh calls isRefreshing, refreshComplete and autoRefresh, scrollToPosition, setOrientation and startWithPop. SearchListFragment also moves from StockFilterBean.Stock to StockFilterItem in onStockLoaded and onStockToggle, so I'll check that presenter callbacks agree with that type.

A test should pin down that opening a detail page reaches the grandparent through startForResult with request code 515. It should also check that collect and thumbs-up post sticky NamedCode events with the expected codes for both states. For history, saving with a non-zero Pid should replace the matching row, saving without one should match on _id, and saving a fifth entry should leave four rows of that search type. The tag, login and company clicks should each start the expected fragment on the grandparent.